The hide/show item in the hotbar does not actually do what its display names say. Right-clicking the "Item" swaps it for "ItemOff", shows the "All players are Invisible!" title or message, and records the player in the hide list, but nobody is hidden. Clicking the "ItemOff" item swaps it back and claims everyone is visible, but nobody is shown again. Repeated clicks can also put the same player on the hide list more than once. The item should hide and show every online player, just as the /hide command does.

In the Interact handler, a click with the configured "Item" type in hand builds an "ItemOff" stack named "All players are Invisible!", puts it in ItemSlot, and adds the player to Commands.hideshow. The existing comment says outright that players are not hidden there. The branch for the "ItemOff" item puts the visible item back and sends the "Visible!" title, but it never calls showPlayer. So the item's label and the title say one thing while nothing happens in the game. The add also runs without any check, so clicking again while the item is in hand adds another copy of the player to the list.

The fix is to make the item match the command. When hiding, I add the player to hideshow only if contains is false, then loop over Bukkit.getOnlinePlayers() and call p.hidePlayer on each one. When showing, I loop the same way and call p.showPlayer. The loop also covers the clicking player, which matches what the /hide command appears to do ("A hides A"), so I keep it and do not filter the player out. I need the Bukkit import for this. I will not touch the show branch's list handling here, because it lies outside the lines I'm changing and still needs a look.

The test should join two players, hold slot 8, and check the following. A right-click in the air puts 265 in the slot and logs "A hides A" and "A hides B" before the "Invisible!" chat. Right-clicking a block switches back to 264 with the matching show lines. A left click produces no output. With the flags left out of the config, /hide followed by a right-click produces no chat.